The fast-filter chips in the house category screen do not render correctly. The adapter inflates its row layout through a hard-coded numeric resource id. The selected and unselected chip backgrounds are fetched through `R.id` constants, which are view ids, not drawables. So chips can fail to inflate or show the wrong background. Each row and each state should use its intended layout and drawable.

In `HouseSYDCCategoryItemFastFilterAdapter`, `onCreateViewHolder` inflates with the literal 2131560945. That number only means something for one particular build's generated R class, and it breaks whenever resource ids shift. In the bind path, when the first subList item `isSelected`, the code calls `ResourcesCompat.getDrawable` with `R.id.position`. Otherwise it uses `R.id.pin`. Those are view ids, so the lookup either throws or resolves to an unrelated resource. The fix is to refer to the real resources by name: `R.layout.house_category_fast_filter_item` for the row, and `R.drawable.house_fast_filter_selected` / `R.drawable.house_fast_filter_normal` for the two states. I'm leaving the text color and typeface logic as it is.

Similar literal ids and mis-typed references appear in `MySkuAdapter`, which passes an `R.integer` to `getFont` and a numeric background id. `HotLaunchBusinessFragment` has one too. These probably want the same treatment, with `R` imported where it is missing. The activity test should assert the chip background's `constantState` against the named drawables in both states: normal before the click, selected after. It should also check the bold typeface and the `houseSYDCECategoryColor` text color once the chip is selected.